The contacts overview list item still reads a stored VIP flag on each contact, but contacts now carry type labels, and the key-contacts label is what marks someone as VIP. The VIP badge should appear exactly for contacts with that label. The existing previews, which build contacts by name, phone, photo and a VIP switch, should keep rendering.

Right now `ContactListItemComponent` shows the VIP badge when `contactListItem.isVip` is true, which treats VIP as a separate field. A contact's VIP status should follow from its type labels, so I call the `isVip()` extension on `ContactDetailWrapper`. It sits next to `ContactsOverviewViewModel` and checks whether `typeLabels` contains `SystemContact.TYPE_KEY_CONTACTS`. That leaves one definition of VIP, with no second flag that can drift out of step with the labels.

The previews build wrappers with the older arguments: initials, name, phone, photo, isVip and app icons. I don't want to rewrite each call. Instead I add a private factory in this file with those parameters plus an optional `typeLabels`, forwarding to the real constructor. It passes an empty `uri`, uses the phone as `identifier`, sets `hasMobilePhoneNumber` to true, maps the icons to `appIcons`, and adds the key-contacts label when `isVip` is set. Because the labels are a set, adding the label again does nothing if it is already there. The `initials` argument is ignored.

The file needs the `Bitmap` and `Drawable` imports, and I should check that `SystemContact` resolves here. A test should check that a wrapper with the key-contacts label shows the badge and one without it does not.